After refreshing the prayer times, for example after moving to another place, a time that was highlighted earlier can keep its accent colour alongside the new next prayer. The screen should end up with only the upcoming prayer accented and every other time in the primary colour.

Right now the refresh logic only accents the next prayer. Per its comment, it also resets the one before it to primary. That works when time moves forward in one place. But after a refresh to a location where a different prayer is next, an earlier accent, like Dhuhr, is never cleared. Two times end up accented. The static city name has the same stale-state problem: it is assigned only when the static branch is taken, so a previous value survives otherwise. I'll null it in the else branch.

I don't want to keep tracking "the previous one" case by case. Instead I'll reset all six views (fajr, sunrise, dhuhr, asr, maghrib, isha) to R.color.primary first, then let the existing chain accent the next one. Once Isha has passed, nothing is accented, which still holds. A test should start where Dhuhr is next, refresh to a place where Isha is next, and assert that only Isha is accent and the other five are primary.